Several callbacks in UserDetailFragment still use meaningless parameter and local names: i, i2, intent2, o, s, b. Because of this, the result-handling path that reloads the user's details and feed, and then reports success to the host activity, is hard to read and review. The same goes for the follow-failure and load-more-failure callbacks. The parameters and locals should carry descriptive names so the code explains itself. Behavior must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i == 4097, i2 == Activity.RESULT_OK and the "key_result" extra. When all three hold, it reloads the detail and the feeds through presenter for userInfo.getId(). It then builds a second Intent named intent2 carrying "key_result" true and passes it to getActivity().setResult. Nothing in the names tells a reader which int is the request code, which is the result code, or why there are two intents. The comment above the check already explains what 4097 means. I'll name the parameters requestCode and resultCode, and rename intent2 to resultIntent, since it is what goes back to the host. onDoFollowFailed gets the same treatment: tag, message and follow in place of o, s and b. In showLoadMoreFailed, s becomes message.

This is a pure rename. I'm not pulling 4097 into a constant or restructuring the check. That would widen the change, and the literal may be shared with the call() path mentioned in the comment, which would need a separate look. Java parameter names are not part of the override signature, so the interface implementations and callers don't change. I don't need to update anything else in the showLoadMoreFailed body beyond the opening guard, since nothing there still uses s. The file compiling is the real check. Existing behavior tests for the result flow and load-more failure should pass unchanged.